The live match streaming screen keeps polling its feed in the background. When a poll fails, it shows an "Error Getting Data" dialog. If the user has already left the screen, a failed poll that finishes afterwards still tries to show that dialog against a screen that is gone. Once the screen is paused, stopped or destroyed, a late failure should produce no dialog at all.

Today the streaming screen re-fetches on the interval the meta file gives as "refresh". It probably does the fetch off the UI thread and posts the failure handling back to the main looper, which then builds the error dialog. Nothing at that point seems to check whether the activity is still alive. A poll that fails just before or while the user leaves therefore posts work that runs after onDestroy and opens a dialog on a dead window. Cancelling the polling timer on stop would not be enough, because a fetch already in flight has already posted, or is about to post, its result. So the check has to happen on the UI thread, when the failure is handled. The handler should bail out if the activity is finishing or destroyed, and the polling should probably also stop when the screen goes away.

The test should serve meta files with a short refresh and no usable data, so every poll fails. It then dismisses error dialogs until none is showing, to get past any retry prompts, and records the last dialog. Next it waits until the main looper has pending work, which means the next failed poll has posted its check. It then pauses, stops and destroys the activity and drains the looper. Finally it asserts that the latest dialog is still the recorded one.